The push plugin turns the engine's JSON messages into objects through Gson, but it calls Gson under unclear one-letter names rather than the library's ordinary public classes and methods. The plugin should work against the normal Gson library that the rest of the Gamebase code uses. It should also read clearly, since a class named `e` sits beside exception variables named `e` in the same blocks. Register, register-with-options and query must behave exactly as they do now, including how they treat a missing or malformed `jsonData` or `extraData`.

GamebasePushPlugin parses every incoming message in the same way. It builds the object it imports as `com.google.gson.e` and calls `a(message, new EngineMessage().getClass())` to get an EngineMessage. Where it needs a PushConfiguration or GamebaseNotificationOptions, it subclasses `com.google.gson.b.a_2` anonymously to get a Type and calls `a` again. registerPush and registerPushWithOption do this up front. queryPush and the token query parse only inside their callback and their catch block. Every callback parses the message again so its reply can echo the request's scheme and handle.

Neither name is part of Gson's public API, and why they appear in this form is unclear. The other push code that comes with this work, such as GamebaseNotificationOptions.from, PushMessage.from and PushAction.from, calls `com.google.gson.Gson` and `fromJson` directly. Against that ordinary library this file probably does not compile at all. There is also a readability problem. Inside `onCallback(GamebaseException e)` and `catch (Exception e)`, the expression `new e()` refers to a class while a variable of the same name is in scope. Java resolves it as a type, but a reader can easily take it for the exception.

The fix is a one-for-one rename. `e` becomes `Gson`, `a` becomes `fromJson`, and `a_2` becomes `com.google.gson.reflect.TypeToken`. I am keeping `new EngineMessage().getClass()` and the anonymous TypeToken subclasses, even though neither target type is generic and a plain `.class` would do. Changing those forms has no bearing on the compile problem, and keeping them means every call site reads the same as before with only the names replaced. I am also not pulling the repeated parse into a shared helper or a single Gson instance. The per-callback re-parse and its comments are deliberate, and restructuring it belongs in a separate change.

The edge cases stay where they are. The jsonData and extraData checks are unchanged, so a missing field still leaves pushConfiguration or option null and that value still goes on to Gamebase.Push.registerPush. A malformed jsonData or extraData still throws inside the same try and reaches the same Logger.w in the catch. The top-level parse of `message` in registerPush and registerPushWithOption still runs before the try, so a malformed envelope is not caught there, exactly as now. Deserialization rules need a look in their own right. GamebaseNotificationOptions has a private no-argument constructor, so Gson probably runs its field initializers and keeps `badgeEnabled = true` and `priority = 1` when the JSON omits them. PushConfiguration is a Kotlin data class without a no-argument constructor, so omitted booleans probably come out false.

Only the imports and the call sites in this file need to change. `java.lang.reflect.Type` is still used for the TypeToken result. The build should depend on the regular Gson artifact, which I will confirm alongside the other new classes that import it. Any other plugin class that uses the same short names should get the same rename, and I still need to check for those.

A test should feed registerPush a message whose jsonData holds the four PushConfiguration fields and assert they reach the configuration passed on. It should feed registerPushWithOption an extraData with only some option fields and pin the resulting values, including the defaults. It should send a message with no jsonData and confirm a null configuration goes through rather than a rejection. Finally, it should check that each reply carries the request's scheme and handle.